The text-field semantics action still works with the project's own editing and scope types: its own text value, its own edit operations and its own scope handle. The surrounding code now passes the standard Compose text-input and coroutine types: `TextFieldValue`, the Compose edit commands and `CoroutineScope`. Because the action keeps its state and extra data untyped and casts them back later, this mismatch may go unnoticed when the code is built and only fail when the action runs. Both modes, scroll-by and text insertion, should accept and produce the standard types so the action works with the rest of the text-field code.

Right now the action has two public constructors that feed one private constructor. Kind 0 takes a `ScrollState` and a `ScopeHandle`. Kind 1 takes a `TextFieldState`, a semantics receiver and a `TextValue`. The scope or the value is stored in the untyped `extra` field. When the action runs, kind 0 casts `extra` back to `ScopeHandle` and gives it to `SwitchingComposeLambda` for the scroll-by action. Kind 1 does one of two things. If an input session exists, it builds a list of `EditOperation`s from `FinishComposingEdit` and `CommitTextEdit(node, 1)` and runs them through `fieldState.editProcessor.apply`. Otherwise it casts `extra` to `TextValue`, splices the text in and reports a new `TextValue(before, l)`.

The neighbouring code has moved to the Compose types. The search-state callback now switches on `EditCommand` subclasses such as `CommitTextCommand`. The dispatch lambda casts to `TextFieldValue`. The state setters cast to `SemanticsPropertyReceiver`. So whatever now builds this action will probably pass a `CoroutineScope` and a `TextFieldValue`. The edit processor will probably expect a list of `EditCommand`s. With `extra` typed as `Any`, the compiler can't catch a wrong type, and the cast fails only at runtime.

I'll switch the types in place. The constructors take `CoroutineScope` and `TextFieldValue`. The casts inside `invoke` match them. The session path builds `listOf<EditCommand>(FinishComposingTextCommand(), CommitTextCommand(node, 1))`. The no-session path reads `selection` from a `TextFieldValue` and builds a new one. I could instead convert between the old and new types at the edges, but that would keep two value types alive next to an untyped field. One wrong pairing would then fail only at runtime. Using a single set of types keeps the constructors and the casts in agreement, and that pairing is the only thing protecting the untyped field. I'll also fix the class comment so it names `TextFieldValue`.

The edge cases are all about types crossing the untyped boundary. Each cast in `invoke` has to match exactly what its constructor stored: the scope for kind 0 and the value for kind 1. The commit still uses a cursor position of 1, and the selection packing stays as it is. `white` is the node's text length plus the start, and `TextRanges.create(white, white)` gives a collapsed range. I need to confirm three things: that `TextRanges.create` returns something the `TextFieldValue` constructor accepts, that `before` has a type that constructor takes, and that `session.d(null, adapted)` and `onValueChange` accept the processor's output as a `TextFieldValue`.

Beyond this class, I need to check every place that constructs the action and make sure each caller passes the new types. I also need to check that `SwitchingComposeLambda` expects a `CoroutineScope` and that `editProcessor.apply` takes `EditCommand`s. The helper imports `editing.and`, `annotated` and `shr` stay. The old imports become unused and can go.

A test should build a kind 1 action with no session and check that `onValueChange` receives a `TextFieldValue` whose selection is collapsed at the inserted text's length plus the original start. With a session present, it should check that the processor receives a finish-composing command followed by a commit-text command with cursor position 1, and that the same value reaches both the session and the callback. For kind 0 with `enabled` set, it should check that the scroll-by action is set and that building it does not throw a cast error.